In the children's song grid adapter, the local variable that holds the size of each square item is named ScreenWidth. It actually holds a third of the screen width minus a margin. The misleading, capitalised name makes the sizing logic confusing to read and maintain. It should be renamed with no change in behaviour.

In adjustSize, the code gets the default display's width from the activity's WindowManager, divides it by 3 and subtracts Global.dip2px(mContext, 17.0F). It then uses that single value as both the width and the height of new LinearLayout.LayoutParams. So the value is the edge length of one square grid cell, not the screen width. The name ScreenWidth says otherwise, and its capital letter makes it look like a field or type rather than a local. I'm renaming it to something like itemSize, which describes its role, and leaving the arithmetic alone.

The variable is local to this method, so nothing else in the class or project can refer to it and no other file needs to change. The existing comment about LinearLayout params still holds and stays. Because behaviour is the same, a test only needs to confirm that the view still gets equal width and height of screenWidth / 3 minus the 17dp conversion.